After a login that supplies a head image URL and a nickname, the user info stores them in userId and sessionKey. This overwrites the real user ID and session key, which other code relies on. The avatar and nickname need their own fields, and the ID and session must stay intact.

Right now updateUserState sets loginType to 1 and then writes headImgUrl into userId and nickName into sessionKey. Its own comment says this happens only because the user info has no dedicated fields. That clobbers the session key and user ID with display data, so anything that later reads them for identity or requests probably gets garbage. The fix is to give the user info object avatar and nickname fields and write to those. I keep the existing null check on getUserInfo(), so the method still does nothing when no user info is loaded.

The user info class needs the two new fields. I still need to check whether it is serialized or persisted, so the fields survive that path. Callers that currently read the avatar from userId or the nickname from sessionKey need a look so they switch to the new fields. A test should call updateUserState and check three things: avatar and nickname hold the passed values, userId and sessionKey keep their earlier values, and loginType is 1.